The shared after-sale base activity is being reworked. Its state, such as the "old order" check, the selected spares and the action-start map, becomes plain properties. Its form helpers get consistent parameter names: `enabled` instead of `editable`, and `assign` for the value-changed callback. Every subclass has to follow, or the build breaks. ServiceContactActivity still calls `isOld()` and passes `editable`/`faultChanged`. It needs to compile against the reworked base and behave exactly as before: same save/submit gating, same picker editability, same fault-remark star.

ServiceContactActivity reads the old-order flag by calling `isOld()` in many places. It gates the two buttons with it. It passes it into the three-level fault picker to make each level editable. It decides whether the fault-remark star shows. It also decides whether the remark input is editable. The picker calls use the named arguments `editable` and `faultChanged`, and the fault-repair-type option uses `editable = detail.comeFlg == "N"`. The base class now exposes `isOld` as a property, and its helpers take `enabled` and `assign`, so none of these call sites match any more. CustomerServiceContactActivity and ConfirmActivity get the same treatment: `isOld`, `spares`, `actionStartMap`, `startYear`/`endYear`, and helper calls of the form `setOptions(view, …)`. This file should line up with them.

I'm doing a straight rename at each call site rather than adding an `isOld()` function or `editable`/`faultChanged` aliases to the base. Shims would leave two spellings of the same thing alive across the subclasses. The other subclasses are already moving to the new names, so keeping one vocabulary matters more than a smaller edit. No logic changes. Each `isOld()` becomes `isOld`, each `editable =` becomes `enabled =`, and each `faultChanged =` becomes `assign =`. The comments that quote the expression are updated to match.

The button conditions need care because the precedence comment exists for a reason. The btn4 condition has to stay `!isOld || isFaultValid() && isFaultRemarkValid()`, with `isIssuesValid()` checked inside before `saveOrSubmit("02")`. The btn3 condition stays `!isOld || isFaultValid()` before `saveOrSubmit("01")`. I won't add parentheses or reorder anything. The point is only that the new spelling reads the same.

Several picker calls pass the flag by position, not by name. These are the second- and third-level pickers and the fault-remark input, which takes `isOld` followed by a trailing lambda. Those calls are only right if the base helper still has the enabled flag in that same slot. I need to check the new signature rather than assume it. If the order moved, a `Boolean` could land in the wrong parameter without any error.

Timing is another thing to watch. The star is recomputed inside the picker callbacks long after setup. If `isOld` were a value captured once, those late reads could go stale. It is probably a getter derived from the current order detail. That should be confirmed in the base class, because the lambdas depend on it being evaluated at call time. Beyond that, the fault-picker logic itself stays as is. Picking a level clears the lower ones, `faultCode`/`faultName` are rebuilt from the slash-joined path, and the star is driven by `hasFaultRemark` on the split path, always false for new orders.

A test should pin down the gating that the rename must not alter. For a new order, btn3 saves with "01" regardless of fault validity. btn4 still requires `isIssuesValid()` before submitting "02". For an old order, btn3 needs a valid fault, and btn4 needs both a valid fault and a valid remark. It should also check that the fault pickers and remark input are editable only for old orders. The repair-type option should be editable only when `comeFlg` is "N". Finally, the remark star should appear only for old orders whose full fault path has a remark requirement.